The where-clause helper used by `MessageData.deleteOld` has cryptic names (`vu`, `a`, `d`, `b`), so nobody can tell from the call what filter the delete applies. Make the query builder self-describing, so that readers can check which message rows get purged and maintaining it is less error-prone.

Today `deleteOld` calls `DbManager.delete` on `MessageData.class` with a condition built from `vu.a()`, then `.d("createdTime", " < ", mark.createdTime)`, then `.b("status", " = ", 2)`. From the arguments the intent is clear enough: delete rows older than the mark whose status is 2. But the names say nothing. You can't tell that `a()` starts a builder, that `d` adds the first expression, or that `b` joins with AND. I'm renaming the class to `WhereBuilder`, the factory to `b()`, and the methods to `expr` and `and`. Those read naturally and fit a familiar where-builder style.

The rename is purely cosmetic. The column names, operators and values stay identical, so the generated SQL must not change. A test should insert messages before and after the mark with varied statuses and confirm only older status-2 rows vanish. The builder class itself and any other callers of `vu` need the same rename, which I still have to track down.